The delegate profile screen identifies its business-card request with the bare number 117. It uses that number once when it sends the request and again when it checks the reply in the completion callback. The same kind of raw request code shows up across the delegate screens. These numbers have to agree by hand, and a collision between screens or a typo would go unnoticed. I want each request code defined once under a meaningful name, so the pairing between request and response is clear and hard to break.

DelegateProfileFragment builds an HttpHelper with the literal 117 in two places. One is the first business-card request, which sends user_id and delegate_id. The other is the exchange call, which also sends action 2. The completion handler then tests apiId == 117 before it parses the JSON. Nothing ties these three occurrences together. The companion files for the delegate request list, area of interest, delegate list and search/logout screens are getting the same treatment. Two of those files had comments reminding readers that the number must match the check in OnTaskComplete, which shows this pairing is fragile.

I'll refer to a shared Constants entry, Business_Card_Url_ID, for both requests and the response check. I'm not inventing a local field, because the other screens reference Constants too and one central place makes duplicate codes easier to spot. Both requests go to the same businesscard.php endpoint and share one response branch, so one constant for both is correct. I still need to confirm that Constants defines Business_Card_Url_ID with the value 117, or at least a value no other request in this fragment uses. Otherwise the early-return error path and the branch dispatch could change. It also has to be a compile-time constant in case it ends up in a switch elsewhere. A test should pin that a business-card response still reaches the parsing branch, and that its value differs from the other delegate request codes.